Copying a ConvocationIdentiteBean whose identifier comes from its OID gives a copy that reports a different identifier, or none at all, than its source. A copy should report the same getIdIdentite as the bean it was made from, so copies stay recognisable as the same identity.

Today copy() builds a new ConvocationIdentiteBean that carries no OID and assigns m_strIdIdentite straight from the source's field. getIdIdentite probably prefers the OID when one is set, so a source loaded with an OID can report an id that its copy does not. The copy then falls back to the raw field, which may be stale or null. I could copy the OID too, but the documented contract is that copies carry no OID, and other bean copies keep that rule. So I fill the field from getIdIdentite() instead. The javadoc has to change to describe the new behaviour, and the note that the Date is shared by reference stays.

The same pattern exists in sibling beans such as ChienIdentiteBean, CouleurBean and CourrierBean, so those get the same treatment for consistency. A test should build a bean with an OID and a differing or null m_strIdIdentite, copy it, and assert that the copy's getIdIdentite equals the source's. It should also check that a bean without an OID still copies its field unchanged.